Tidy up the collision group class without changing what it does. The rectangle-overlap helper `cdRect` spells two parameters "scr" while their siblings say "src". Its Javadoc therefore reads inconsistently and is easy to misread as "screen". The mask bookkeeping in `addCD` and `remove` also carries casts on the array-resize result that add noise. This sits alongside a wider readability pass over the library: cryptic locals and magic numbers are getting meaningful names. Collision results and array contents must stay exactly as they are.

`cdRect` takes `scrX`, `srcY`, `scrW`, `srcH` and the four dest values. It returns true only when both rectangles have positive width and height and the edges overlap strictly, so rectangles that merely share an edge do not collide. The "scr" spelling is clearly a typo for "src", since the other two source parameters use "src". The Javadoc `@param` tags repeat the typo. I will rename both parameters and their tags to `srcX` and `srcW`. The expression stays the same apart from the names: every `>` and `<` is kept so the edge-touching and zero-size rules don't move. Java parameter names aren't part of the call signature, so callers need no change.

In `addCD` and `remove`, `masks` is reassigned from `HLUtil.resizeArray` through an `(int[])` cast. Dropping the cast only compiles if `resizeArray` returns `int[]` for an `int[]` argument. I still need to look at `HLUtil` and make sure that holds there, as an int-specific overload or a generic return type, not an `Object` return. The `data` array is still rebuilt by hand, so that masks and data keep the same length as `CDCount`. That logic stays as it is.

The risk is low because nothing should change at runtime. Tests should pin down `cdRect`'s edge cases: x 0 width 10 against x 10 gives false, a one-pixel overlap gives true, and a zero width or height on either side gives false. They should also check that after `addCD` and `remove`, `masks` and `data` stay aligned, and that later entries shift down by one on removal.